The app downloads cover images on any connection, so users on 2G or 3G use mobile data they may not want to spend. Image fetching over those networks should follow the user's per-network image download settings. Images already cached on the SD card should still show.

Tools already classifies the connection through getNetworkState, with NETWORK_STATE_2G and NETWORK_STATE_3G among the results, but nothing links that to a user choice. I am adding one static check that reads the setting stored under SettingActivity.IMG_DOWNLOAD and returns false only when the network is 2G and IMG_DOWNLOAD_2G is off, or 3G and IMG_DOWNLOAD_3G is off. Both flags default to false, so a user who never opens the settings gets no images on slow mobile networks. Wifi, or any other state, always allows the download. Putting this in Tools, and not inline in each caller, keeps the preference keys in one place, and the tie to SettingActivity's constants keeps the keys consistent.

AsyncImageLoader then skips loadImageFromUrl when the check fails, but it still tries the SD card first, so cached covers keep working. I still need to look at what that loader does with a null bitmap when the download is skipped, since network results, null included, go into the memory cache. A test should cover each network state crossed with each flag.